The route selection step crashes in a few lifecycle situations. A route-list request can finish after the fragment has lost its view or its activity, for example after rotation or leaving the screen. The callback then touches the progress bar or the hosting activity and throws. Restoring state can also re-select a route even when none was saved. I want the step to survive late network results and restores without crashing. It should only re-select a route when one was actually saved.

When the fragment is recreated, it reads ROUTE_ID from the saved bundle with a plain getLong. That silently returns 0 when no route was saved, so getRoutes gets a real-looking id instead of "nothing saved". I'll pass ROUTE_ID_NOT_SAVED as the default so the missing case stays distinguishable. That constant probably already exists, since the else branch likely uses it. I still need to confirm that the later re-select logic compares against it rather than against null or 0.

The Retrofit callback always hides mProgressBar, then clears the in-process flag and re-enables views. If the response arrives while the view is gone, mProgressBar can be null. I'll guard only that call. releaseCallInProcess and makeViewsEnableDisable must still run, or the app stays locked in "call in process". I should check whether makeViewsEnableDisable and refreshEmptyStateVisibility are null-tolerant themselves. Re-selecting the saved route calls setRadioButtonChecked on getActivity() cast to RouteFlowActivity, which throws if the fragment is detached. The bottom-bar update uses requireActivity(), which throws in the same case. For both, I'll switch to a getActivity() null check and skip the UI call. The alternative of cancelling the call in onDestroyView is cleaner but touches the shared RetrofitCallsHelper flow, so I'll keep the fix local.

Tests should cover three cases. First, a restore without a saved route does not select any route. Second, a restore with one re-selects it. Third, delivering the callback after the view or activity is gone does not crash and still releases the in-process flag.